The image loader drops transformations when a request asks for more than one. If a request sets center crop together with a corner radius, or a corner radius together with a blur radius, only the last transformation reaches the bitmap. The result is that rounded images are not cropped, and blurred images lose their rounded corners. Every transformation the request asks for should be applied, in the order crop, then corners, then blur. The library's tests should check the full ordered set of transformations Glide receives, not just one type.

Right now `ImageLoader` builds Glide `RequestOptions` one call at a time. It calls `options.centerCrop()` when `isCenterCrop()` is set. It then calls `options.transform(new RoundedCorners(...))` for a positive corner radius, and after that `options.transform(new BlurTransformation(...))` for a positive blur radius. Each `transform()` call in Glide replaces the Bitmap transformation set by the one before, and `centerCrop()` also puts its transformation into that same slot. So whichever of these runs last wins. A rounded request loses its crop, and a rounded-and-blurred request loses its corners. The existing test does not catch this. It only checks that `getTransformations().get(Bitmap.class)` is an instance of `RoundedCorners` or `BlurTransformation`, and that is exactly what the bug produces.

My fix is to collect the requested transformations into a `List<Transformation<Bitmap>>` in a fixed order: `CenterCrop`, then `RoundedCorners`, then `BlurTransformation`. Then I make a single `options.transform(new MultiTransformation<>(list))` call, and only when the list is not empty. I could call `transforms(...)` with varargs instead, but building a list keeps the conditional steps readable. The order matters. Cropping before rounding means the corners land on the final frame. Blurring last blurs the already rounded image. When the list is empty I make no `transform` call at all, so requests that ask for nothing keep their current behaviour. I also drop the `options.centerCrop()` call, because `CenterCrop` now goes into the list. Probably worth checking whether anything else sets a transformation on `options` after this block and would overwrite the combined one.

For the test, I need to see inside the `MultiTransformation`. Glide does not expose its members, so I add a helper, `transformations(RequestOptions)`, that reads the private `transformations` collection through the test's existing reflective `field` helper. It returns the classes in order. The rounded case should give `[CenterCrop, RoundedCorners]`, which means that request has center crop enabled. The blur-only case should give `[BlurTransformation]`. I also add a case that sets a corner radius of 8 on the blur builder and expects `[RoundedCorners, BlurTransformation]`. That case pins the combination that currently loses its corners.

Ordering is part of what the test must pin down, so I compare whole lists rather than just checking membership. The reflective field name relies on Glide's internals. If the Glide version changes, that helper is the first thing to revisit.